The Room adapters and shared statements don't agree on what database type their constructors take. Some use RoomDb, some u47, some Database. SponsorTranslationInsertAdapter is one of the RoomDb ones. They should all take Room's own database class, so they can be built from one instance and match the superclass constructors.

Right now SponsorTranslationInsertAdapter's constructor takes a RoomDb and passes it straight to EntityInsertionAdapter's super constructor. Its siblings take RoomDb, u47 or Database. What those names resolve to is unclear, and the mismatch means SponsorTranslationDao_Impl, which stores a RoomDb in __db, is tied to a type the Room base classes probably don't declare. The clean fix is to accept androidx.room.RoomDatabase directly, which is what the superclass wants. Picking one of the local names instead would keep the ambiguity.

This can't be a one-file edit. The DAO's field and constructor, the delete-all statement, the update adapter, and the other SharedSQLiteStatement and adapter classes need the same type and import. Otherwise a caller passing a RoomDatabase won't compile against the leftover RoomDb signatures. Other call sites that construct these with the old types still need a look. A test should build the DAO from a real in-memory RoomDatabase and check that an insert goes through the INSERT OR IGNORE statement, whose SQL stays unchanged.